In a bound child's detail screen, the child-circle entry does nothing useful. Tapping it should open a list of the study circles that this child has collected, and tapping a circle should open its details. That lets parents see what their child follows.

Right now BindChildDetailActivity has no handler for children_circle, so nothing opens. ChildrenStudyCircleActivity exists, but askcollectionData posts a hard-coded StudentID of 19904 to a fixed beta address. Its onSuccess ignores the response, so the list never fills. I want the click to start that activity, and I want the request to go through Config.HttpUrl to the favourite-circles endpoint. The request should carry the open child's id, taken from BindChildDetailActivity.studentid, as userinfoid. I'm reading that static id instead of passing an intent extra, because the detail screen already keeps it there. It's still only page 1.

On success I parse through HttpParserHelper. State 100 toasts the error message. State 200 builds a CollectionAdapter from getClassLeagues. I also hide the perinfo_load spinner, and I show noData when the list is empty. I still need to confirm that the layout has noData and perinfo_load. The test should seed one circle with the child (1001) as collector and another with a different user (3001). It then checks that exactly one row appears, titled 张老师初二英语班. Tapping item_left on that row should start CircleDetailsActivity with classleagueid "2".